The popup panels, including SicBoPanel, InventoryScreen, RewardPanel, HistoryPanel, LuckyDrawDialog, LuckyWheelScreen2 and ItemGridPanel, read the screen's width, height and center point from GameCanvas2. That ties every panel's layout to one canvas class, even though the panels only need the screen dimensions. I want all of these panels to get their screen geometry from a single neutral place that holds only size data. Layout has to stay pixel-identical: panels centered the same way, status bars in the same spots, clamping to the screen edges unchanged. This matters so the canvas class can change or be replaced without touching every screen.

Today SicBoPanel centers itself with GameCanvas2.centerX and centerY minus half of its 260 by 215 size. It puts the status bar at GameCanvas2.screenWidth - 78, draws the countdown at centerX, and bases the reserve pot position (centerX + 2) and the dice midpoint (centerX) on the same fields. The other panels use GameCanvas2 the same way for centering, for capping width and height to the screen, and for clamping popups or close buttons against the right and bottom edges. None of them need anything else from GameCanvas2. The coupling exists only because that class happens to hold the dimensions.

I plan to have every one of these call sites read from a small ScreenSize holder with the same field names: screenWidth, screenHeight, centerX, centerY. I'll do it everywhere in one pass rather than add forwarding getters on GameCanvas2. Getters would keep the dependency in place, and a half-migrated codebase invites the two sources to drift apart. Keeping the field names identical makes each edit a plain rename of the qualifier, so none of the arithmetic changes. The offsets (-78, +2, -9, -8, the softKeyHeight doubling) stay as they are.

The key edge case is timing. Several panels compute their position in constructors or field initializers, for example InventoryScreen's panelWidth = screenWidth - 10. ScreenSize therefore has to be filled in wherever GameCanvas2 used to set its fields on startup and on size changes, and before any panel is built. If GameCanvas2 still writes its own copies, they need removing or syncing, and I still need to check that code path. I also have to search the rest of the project for leftover GameCanvas2.centerX or screenWidth reads. A test should open SicBoPanel and one of the grid panels at a known screen size and assert that panelX, panelY and the clamped positions match the values computed before the switch.